The banner view holder shows wrong visuals when it is recycled. A banner with no image file still shows the previous banner's icon. Changing one banner's background fill or stroke also changes other banners that share the same background drawable. Each banner should display only its own icon and colors.

In onDataChanged, ivIcon only gets a new image and aspect ratio when imgFileNm is non-empty. When the name is empty, the code does nothing to the icon. A recycled holder therefore keeps whatever was last loaded, and the user sees a stale icon. I'll set ivIcon's visibility from whether imgFileNm is empty, so the icon hides for empty names and shows again on rebind. I could clear the image instead, but then the view would still take up layout space with the old ratio. The existing comment says the ratio is left as is, and that stays true; the view is just hidden.

For the background, clRoot.background is cast straight to GradientDrawable and mutated with setColor and stroke calls. Drawables inflated from the same resource probably share constant state, so a change bleeds into other banners. Calling mutate() first gives each view its own state. The safe-cast null path stays the same. A test should bind an image banner, then rebind with an empty name and check the icon is gone. It should also check that two banners keep different background colors.